SegmentedControl, along with several other launcher views, loads its MiSans typeface through a project-local font helper. The wanted outcome is that it gets the bundled font through the standard AndroidX resource API. That removes the view's dependency on the in-house helper while keeping the same font on its segment labels.

SegmentedControl creates a TextView for each segment. The first time one needs a typeface, it sets baseTypeface by calling FontLoader.load(getContext(), R.font.misans). The result is cached in that field and applied with setTypeface. The only job of FontLoader here is to resolve a font resource into a Typeface, and ResourcesCompat.getFont does the same thing with a well-known, supported API. SettingsNavigationView, LauncherPopup and BrowseFragment are moving to ResourcesCompat.getFont as well, so this keeps font loading consistent across views. Once every caller has moved, the fonts.FontLoader import can go. Whether FontLoader itself can be deleted still needs a look.

One edge case is that ResourcesCompat.getFont can return null if the resource fails to load. setTypeface accepts null and falls back to the default font, and because the null check re-runs, a later call would simply try again. A test should check that a segment's TextView ends up with the MiSans typeface and that later segments reuse the cached instance.